Callers of ScreenUtils2 still wrap its dp and screen-size results in explicit int casts. These casts are noise now that the helpers are meant to return whole pixel values. The call sites in the vertical video grid fragment should read cleanly, with the padding and spacing they produce unchanged.

In VerticalVideoGridFragment, the root layout's top padding is 45dp converted by ScreenUtils2.dpToPx plus the status bar height. The grid item decoration spacing is 3dp, also run through dpToPx. Both results are cast to int before use. The same pattern shows up across the project with getScreenHeight and getScreenWidth, for example in FloatWindowManager, FloatWindowView, LoadAdverParam and AskMeFragment. That points to the ScreenUtils2 helpers now returning int, which makes every cast redundant.

I am removing the casts rather than keeping them, so the code stays honest about the types. I still need to confirm that dpToPx really returns int now. If it still returned float, dropping the cast in setPadding and in the GridSpacingItemDecoration constructor would not compile. If its rounding differs from the old truncation, the padding and spacing could shift by a pixel. The other callers change in the same way. A test should pin down that the 45dp and 3dp conversions still give the expected pixel values at a known density.